The personal data screen's click listener still calls the old utility class in the util2 package and an older event-reporting helper. Other screens, such as the "mine" fragment and the personal data activity, are moving to the shared utility class in the util package. This listener should match them so the project keeps a single set of helpers. The avatar options' storage check should also read correctly: an option goes ahead only when storage is not low.

Right now `PersonalDataClickListener` imports `CommonUtil` from `app.util2`. It reports the nickname, gender and save clicks through `BaseActivity.logEvent`. For the gallery and camera avatar options (`addavaterdialog_photo`, `addavaterdialog_takeapicture`) it calls `onAvatarOptionSelected(10)` or `(11)` only when `!CommonUtil.hasFreeStorage(1)` holds. Read literally, that proceeds only when there is no free storage, which looks backwards. `MineFragment` and `PersonalDataActivity` are being switched to `app.util.CommonUtil` and to `BaseActivity.imConnect`, so this listener would otherwise be left on helpers that are going away.

I'll switch the import to `app.util.CommonUtil` and route the three event calls through `imConnect`. The event strings (`mine_name_change_click`, `mine_sex_change_click`, `mine_save_profile_click`) stay exactly the same. I'm not sure why the reporting helper is named `imConnect`. For the storage gate I'll use `!CommonUtil.isStorageLow(1)` with the same argument. That way the condition reads as "proceed unless storage is low" and I don't have to guess what the old name meant.

I still need to check what `isStorageLow` actually returns and whether `app.util2.CommonUtil` has other callers. A test should confirm that the avatar options fire only when storage isn't low, and that each event still fires with its original name.